The user-management code is full of bare integers whose meaning has to be guessed. Role 0 is administrator and 1 is an ordinary user. Auth types 0–3 stand for local, LDAP, RADIUS and TACACS+, with 255 meaning "not yet known". A password-validation result of 2 means the password is rejected. These numbers are scattered across the user manager and the hybrid login service, so it is easy to pass the wrong one. The code should state what each value means, and behaviour must stay exactly the same.

Right now `newDefaultUser` builds the administrator with role 0, and `createRemoteUser` builds remote users with role 1. Both `setPassword` and `_changePassword` compare `User.validatePassword(newPassword)` against 2 and throw `UserException(EC.USER_VALIDATION_FAILED, 2)`. In the login service the auth type starts at 255 and is then set to 0, 1, 2 or 3. `getRoleStr(1)` is called for new remote users, and a switch on `u.getAuthType()` uses the same raw cases. One comment even has to spell out "1 for LDAP, 2 for RADIUS, 3 for TACACS+", which shows the numbers do not explain themselves.

I plan to replace each literal with a named constant at the place where the meaning lives. Role values go on `Roles` as `Roles.ADMIN` and `Roles.USER`. Auth types and the password-error code go on `User`. Those classes are probably the owners of the stored data, so I prefer them over a new enum. An enum would change method signatures and the persisted int values. Plain `static final int` constants keep the storage format and still work as `case` labels in the switch. The constants must equal today's literals, including `AUTH_NOTSPECIFIED` at 255, because existing saved records and role strings depend on them.

The `UserException` detail argument must stay the same value, since callers probably read it. The switch labels need compile-time constants. I still need to check for other raw uses of these numbers elsewhere in the code. A test should check that each constant keeps its old value, that a remote user gets `Roles.USER` and the requested auth type, and that a rejected password still throws with the same code.